The GraphQL response adapters for recommendations, such as the one for a watch position, are written against short, unclear type and method names like a_2, f_2, y_2, f1, u1 and b_2.k. That makes them hard to read and review, and it hides which adapter handles which field. I want these adapters expressed in Apollo's public adapter API, with readable reader, writer and scalar-adapter names. Behaviour must not change: each field may be absent and then stays null, and reading and writing of updatedAt keep using the same scalar adapter.

At present PositionAdapter implements a_2<RecommendationsQuery.WatchPosition>. Its read method a loops on reader.f1(RESPONSE_NAMES). It decodes position through b_2.k, and it decodes updatedAt through b_2.b wrapped around ScalarAdapters.scalarAdapter. A locally null position or updatedAt is passed to WatchPosition. The write method b emits each name with writer.u1, then the value, using those same adapters. The names tell a reader nothing. From how they are used, f_2 and g_2 probably act as the JSON reader and writer, y_2 as the custom scalar adapters, b_2.k as a nullable Int adapter, and b_2.b as a "make nullable" wrapper. Those are inferences, and I should confirm them against what the sibling adapters do before relying on them.

I plan to implement Adapter, using the wildcard imports from com.apollographql.apollo.api and its json package. Reading becomes fromJson with selectName, and writing becomes toJson with name. Position uses NullableIntAdapter. updatedAt uses ScalarAdapters.scalarAdapter.nullable(), in both directions, so the comment about keeping read and write in step still holds. I am not adding a helper layer over the old names, because the goal is to stop depending on them. The same rename has to happen across EpisodeSummaryAdapter, both WatchPositionAdapters and the other recommendation adapters. Composite fields like watchPosition in EpisodeSummaryAdapter become PositionAdapter.obj().nullable().

Tests should pin down four things. A payload with both fields gives the expected Int and Timestamp. A payload missing either field gives null for that field. Fields given in reverse order still land in the right place. Writing a value and reading it back returns an equal WatchPosition, including when updatedAt is null.